Two problems on the restaurant details screen. First, tapping outside the pickup option and time sheet should close it completely, so that no pickup dialog fragment stays behind in the activity. Second, a happy hour that starts later, such as tomorrow's, must not lower a meal's price before it begins. The meal should show its normal price until the happy hour actually starts. Both need regression tests.

For the pickup sheet, the existing test opens the dialog through pickupDialog(details) and checks that the method picker offers three values. It never dismisses the sheet. I want it to tap the sheet's touch_outside view, idle the looper, and then assert that MainTabsActivity's supportFragmentManager no longer holds any PickupOptionAndTimeDialog. A sheet that only hides its window would probably leave the fragment attached, and a later open could then stack a second copy. If the test fails, I will probably need to look at how the dialog handles cancel and dismiss.

For pricing, computedPrice on the Greek salad (meal 302) seems to apply the happy hour whenever the happy hour exists, without checking whether its start has arrived. The cleanest reproduction is to move the test server's clock a day ahead, so the server's today is the day the Greek salad's happy hour starts. The app must then compare against the start time instead of assuming the happy hour is running. The new test signs in, records the current lead, and sets a lead of 24 * 3600 seconds. It opens details for restaurant 3 and expects a computedPrice of 6.9 within 0.001. It restores the lead in a finally block so other tests keep the normal clock. The test-server helpers for reading and setting the lead still need checking. The existing check that getHappyHoursIndexes marks the Greek salad should keep passing when the happy hour is current.